The payment entity product response model, and its sibling response models, map their capitalised server keys ("Result", "TotalResults", "Products") through an annotation that isn't the one our Gson-based deserialisation recognises. Those keys therefore probably don't bind to the lowercase Java fields, and results come back empty or null. The models should map these keys explicitly in a form Gson honours, so payment product lists deserialise correctly.

ResponsePaymentEntitiesProducts marks result, totalResults and paymentEntityProducts with JsonFieldName imported from a package called json. Some sibling models import a JsonFieldName from a serialization package instead, so the annotation isn't even consistent across the model layer. If the parser is Gson, which I'll confirm in the network setup, it ignores these annotations. It then falls back to field names, and "Result" and "Products" don't match result or paymentEntityProducts. I'm replacing them with Gson's SerializedName, keeping the same key strings. The alternative would be a global field-naming policy, but that can't express the rename from Products to paymentEntityProducts, and siblings have similar renames such as Options to paymentOptions. Explicit per-field names are clearer and match what the other response classes in this sweep need.

The same swap has to go into every response class still using either JsonFieldName import. Afterwards I'll grep for leftovers and check whether the json and serialization annotation types can be deleted. One edge case matters: totalResults stays a boxed Integer and may stay null when the key is missing. The list field's empty-list default may not survive Gson, which probably builds instances without running field initialisers. A test should deserialise a sample payload with capitalised keys and assert that result, totalResults and the product list are filled in. It should also check which of those fields are null when the keys are absent.